Tests build their own item instances instead of using the mod's registered items. The dimension item test creates a fresh BlackdimensionItem, and the blocks test fabricates a BlockItem when a block has none. Tests should run against the real registered item objects, so that passing tests reflect what players actually get.

Right now DimensionItemsTest holds a static Item that the @BeforeAll hook fills with a new BlackdimensionItem after ModLoader.load. That object is a separate instance from whatever the mod registers, so the test checks the class's behaviour and not the item the game actually hands out. BlocksTest has a similar fallback: it builds a throwaway BlockItem for GRAY_STAIRS when m_5456_ is null, and then compares the loot drop against that.

I'll read the registered items from the TheTiletricModLesGoooModItems holder instead. BLACKDIMENSION becomes an instance field set from there, and GRAY_STAIRS replaces the fallback in BlocksTest. The instance field is only read when each test instance is built, which happens after @BeforeAll, so ModLoader.load will already have run. The holder needs to expose these constants, and that probably takes work in the init class. The same holder also supports new item and fuel tests. A key assertion to keep is assertSame on the loot drop: it has to prove identity with the registered item, not just equality with some item.